The gold intro image list adapter takes its host activity as a type called `d`, imported from `androidx.fragment.app`. That name is unclear and does not read as a real AndroidX class. The adapter should take the standard AndroidX activity type, matching the other adapters, so the code is readable and compiles against the public API.

Today `GoldIntroImageListAdapter` declares its `activity` constructor parameter as `d` and imports `androidx.fragment.app.d`. It is unclear what `d` is meant to be. Several other adapters in the project use the same `androidx.fragment.app.d` import, including `GalleryFolderAdapter`, `TipContentAdapter` and `ProductGroupsAdapter`, and they all need the same fix. Some view holders, such as `GoldProfileUnlockedViewHolder`, already take `FragmentActivity`. The rest of this adapter passes `activity` into utilities such as `AppUtility` and `PhoneUtils`, which presumably expect a real activity or context. `FragmentActivity` is the natural public type in `androidx.fragment.app`, so I am changing the import and the parameter type to it.

I am only changing the type. The parameter stays named `activity`, stays a `val`, and stays non-null here. `GalleryFolderAdapter`'s parameter is nullable, so it keeps its `?`. Callers that construct this adapter probably already pass an activity from a fragment, but I still need to check each one to confirm it compiles against the new type. A compile-level check is the real test here: the adapter should build and inflate its image items with a `FragmentActivity` host. It would be worth a quick UI test that the gold intro images still render and respond to clicks through `GoldCallbacksListener`.